AuthHelper's login always sends the credential to the identity service as CAS, whatever type the caller set. A login form configured for another credential type, and the ticket login from the identity web view, both reach the service with the wrong type. AuthHelper also fails outright when the app's theme configures no identity style, because it assumes a login form identity is always present. The wanted outcome: a credential keeps the type the caller gave it, CAS stays the default only when none is given, and logging in through the helper works without an identity style.

Today `login(Context, TCredential, OnLoginListener)` begins by setting the credential's type to `TCredentialType.CAS` unconditionally. The username/password overload does set the type from `identity.getCredentialType()`, but that value is overwritten a moment later. The same is probably true for the ticket path from the web view, which I expect builds an IDS5 credential before handing it to this method. So the type the service receives is always CAS, and the configured type does nothing.

The second problem is `identity`. The helper dereferences it in several places: `identity.isAuth()` before the login starts, `identity.finish()` on success, `identity.resetCache()` on failure, and `identity.getCredentialType()` in the overload. When the theme has no identity style, `identity` is null and the first of these calls throws. A caller that only wants to log in with a name and password, with no login form, cannot use the helper.

My fix is to set CAS only when the incoming credential has no type. That keeps the default for callers that never chose one and respects those that did. The overload passes null when there is no identity, which then falls through to CAS. I considered making the overload always pick a type itself, but the ticket path and any other direct caller of the credential overload would still be clobbered. The override has to stop at the one place every login goes through. Each `identity` call gets a null guard, and a null identity counts as "not authenticated", so the login proceeds.

The tests need more care. Since `identity` is a static field like `authHelper`, a value left by one test's application would leak into the next. So `setUp` has to clear both fields by reflection, not just `authHelper`. To see what type actually reaches the service, I will put an interceptor in front of the client through `ClientFactory.prependInterceptor`, probably an existing hook, and record the type of every `login` invocation's first argument. The recording list is a `CopyOnWriteArrayList`, because the call likely runs off the test thread while the assertion reads it on the main one. I install the interceptor after the form or web view is already open, so it only sees the login under test.

What the tests should pin down: the form login sends exactly one credential, of type OTHER, which I believe is what the test theme's identity style configures. The ticket captured from the web view goes out as exactly IDS5. Comparing the list's string form to "[OTHER]" and "[IDS5]" also catches duplicate or extra logins.

One more test covers the missing-style case. I wrap the application in a `ContextThemeWrapper` with the plain platform theme, so no identity property resolves. Then I call `AuthHelper.getInstance(plain).login(...)` with a listener that records the username on success or "failed" on failure. The test waits until something is recorded, then asserts that the username came back and that the session is logged in. This means the null guards must hold on both the start and success paths, not just avoid throwing at the first check. The failure path's guard is not exercised here, but it follows the same pattern.